The USB disk job test still drives the file manager through test-only helpers. It long-presses and clicks rows by calling list listeners and performClick directly, and it sets the search query straight on the SearchView. None of that goes through the steps a user takes via AppDriver, such as long clicking a row, clicking a view, typing into the search field and pressing the keyboard's search key. The test should drive the app only through those user-level steps, so it checks what a person would really see and do.

Today the test's flow is a mix. Some actions go through app.run, such as "click Files", "item …" and "type dialog_universal_edit …". Others go through the PageViews shortcuts longPress and click, which find the view of an id on screen and call performClick or the list's OnItemLongClickListener themselves. Search is done by casting onScreen(…, "action_search_file") to SearchView and calling setQuery(key, true), then waiting 500. These shortcuts skip whatever the real input path does. The search shortcut in particular never types into the field or sends the keyboard's search action. So the test can pass even when the way a user submits a search is broken.

I'll replace each shortcut with the matching AppDriver step. That means "longclick file_manager_file_list <row>", "click <id>" for file_bottom_more, file_bottom_delete, app_topbar_right_text, file_tool_creat and iv_toobar_action_search, and SearchFilesJobTest.search for the two queries. That helper is going public and will type into action_search_file, send "search action_search_file" and wait 1500, so both search tests share one route. This test's own wait changes from 500 to the helper's 1500. The PageViews helpers click, tap, longPress and backKey are going away in the sibling tests too, so this file can't keep calling them. The android.widget.SearchView import is no longer needed. onScreen is still used indirectly through names().

A few checks stay unchanged. The "Renamed" toast, the Fresh directory on the card, the sorted card listing matching the list's names, and the search results ["hello.txt"] and then ["Fresh", "report.txt"] for "RE". The last one shows the search matches case-insensitively. AppDriver's longclick and search steps probably need a look to confirm that they resolve ids on the visible homepage page, where ids are shared, just as onScreen did.